Several event-bus subscriptions in this activity cast each event to the type the stream already delivers before handing it to a handler. These include start activity, finish activity, date picker and Ford dialog events. The casts are noise that hides the real data flow and hints that the streams are loosely typed. The handlers should receive the event as delivered, with behavior unchanged.

Right now each subscriber lambda casts its event before passing it on. startActivity receives a StartActivityEvent, finishActivity a FinishActivityEvent, showDatePickerDialog a DatePickerEvent, and showFordDialog a FordDialogEvent. The state-gating branches before each call only assign stateValue and stateRemainder, and I leave them alone. In other activities, eventBus.startActivity(...) and eventBus.finishActivity(...) are declared as typed observables such as Observable<StartActivityEvent>. The lambda parameter is therefore already that type, and the cast is a no-op. I still need to check that the date picker and Ford dialog streams in this file are typed the same way. If either returns a raw or Object-typed observable, dropping its cast won't compile, and the fix would belong in that stream's declaration, not in another cast.

I'm removing the casts rather than changing the handlers to take a broader type, because that would weaken the signatures. The same cleanup is happening across sibling activities, so I'll keep the style consistent. A compile of this activity is the main guard. A test should show that each event still reaches its handler, including the finish stream keyed to WalletAddCardInformationViewModel.